The CMS list screen still hands the request layer a raw JSONObject of parameters, unlike the rest of the app, which builds xUtils RequestParams. The list's page load and search should use the same request-parameter type, so the shared HTTP helpers handle every call alike.

Right now getData in CmsListFragment asks HttpParamHelper.backCmsParams(code, page, searchKey) for a JSONObject and passes it to HttpUtils.postJsonData along with a MyCacheCallBack. Cached and network results both go through analyzeData, and a flag decides whether the page counter advances and whether cached rows are replaced. Elsewhere the code builds org.xutils.http.RequestParams and hands it to HttpUtils.get or post, as UserMsgModel, SplashActivity and GetCodeUtils do. So I probably want backCmsParams to return RequestParams, with the URL and JSON body packed inside it.

In this fragment that only means changing the local type and importing RequestParams. The callback and analyzeData stay as they are. I still need to confirm that backCmsParams and postJsonData now take RequestParams, and that every other caller of backCmsParams compiles. A test should pin down that the first page and the load-more pages carry the same code, page and searchKey as before. It should also check that cached data still shows and is replaced by network rows.